The launcher's logging facade is still called `Logger2`, a leftover name that reads like a temporary copy. Call sites reach it under many different local aliases. It should have one clear name used consistently across the codebase, so people can find and recognise logging calls easily.

In this callbacks class, `onFailure` logs "Dynamic Link Failed" through `Logger2.warn`. It then falls back to handling the plain intent URI via `handleDeepLink`. That fallback is fine. The only problem is the name of the logging object in `app.launcher`. Elsewhere it gets imported as `Logger2`, `Logger`, `DebugLog`, `Logs`, and even as `AppLog` in the disk cache code. The clearest choice is to make `AppLog` the real name, since one file already uses it. Then the import here becomes `app.launcher.AppLog` and the call becomes `AppLog.warn` with the same message.

Files that alias the import to `Logger`, `DebugLog` or `Logs` can keep their local alias and change only the import target, so their bodies stay the same. The disk cache file can drop its alias entirely. The declaration in `app.launcher` itself needs renaming, which I still have to do. I should also grep for any remaining `Logger2` references, including non-Kotlin ones. No behaviour changes, so a successful compile is the main check. A test would only need to confirm the warning still fires before the deep-link fallback.